The public methods of Settings6 take parameters named str, str2, str3, i, i2, i3 and similar placeholders. Anyone reading a signature or an IDE hint cannot tell what an argument is for without tracing it into Settings2, Config2, Facade2, Dispatcher, StringBuilderHelper or Settings4. The neighbouring TextConverter class is getting the same cleanup. I want these parameters to have descriptive names that say what each one means, so the API is easier to read and call. Method names, parameter order, types and behaviour must stay exactly as they are.

Most methods in Settings6 are thin wrappers. They build a helper such as Settings2, Config2, Facade2, Dispatcher, StringBuilderHelper or Settings4, either from their own arguments or from fixed literals, and pass the remaining arguments straight to one method on it. A few, like isValid, isReady, isOk and checkPair, build strings from literals and compare lengths against large constants. The small helpers at the end (isOutdated, matchesPair, process, validate, verifyParts) combine their arguments directly. Across all of them the parameters are named str, str2, i, i2 and so on, so a signature says nothing about intent.

The fix is purely a rename of formal parameters, plus keeping every use inside each body in step. I choose each name from the role the value plays where it is passed on. In convert, i feeds the StringBuilderHelper constructor and becomes limit, and i2 goes to formatValue and becomes value. In render, the arguments to composeKey become text, segment, index, mask and total. In checkEntry, the ints passed to printBanner become index, length and width. In isOutdated, validate and verifyParts, the int compared against the other becomes limit and the first becomes count, which reads naturally as "count > limit + length". Where I cannot infer a role, I fall back to text, text2, other or extra rather than invent meaning.

I considered introducing parameter objects or collapsing the many booleans, but that would change the public signatures and every caller. Renaming is source- and binary-compatible for callers, because Java calls bind by position. The flag, flag2 names already in use stay as they are, because nothing tells me what those booleans mean.

Some comments mention parameters by name and need updating with them. The comment in verify ("Only str and the two flags") becomes "Only text…". In normalize, "The argument str is never read" becomes "text". In matchesToken, "returns false for every i" becomes "every index". The Javadoc on getCode, getTitle, getHost and getPath says "the argument is ignored", which stays true under the new names. In matchesToken and normalize the parameter is still unused, and I leave that behaviour alone. There are two overloads named check, (String, boolean, String, int) and (String, boolean, String). Renaming does not affect overload resolution, but in each I rename consistently.

The main risk is a missed use inside a body. If I rename a parameter and leave the old name, the code will not compile. The worse case is a swapped argument between two parameters of the same type, such as text and text2 in isOutdated or the two Strings in fetch. I need to keep every forwarded argument in its original position: in fetch, name and tag go to the Settings2 constructor, and text, extra, flag2, count and flag3 go to buildSummary, in the same order as before. I will check each signature against its call line.

A test should pin down that behaviour is unchanged. Representative assertions would be that isOutdated(false, 5, 1, "a", "b", "c") depends on count versus limit plus the joined length, that validate and verifyParts keep their operand order, that process wraps in angle brackets, and that matchesPair trims both sides. The forwarding methods should yield the same results as calling the helpers directly with the same arguments. TextConverter is receiving the matching rename, and its wrappers deserve the same positional check.